On Home, if I tap one artist and then quickly tap another before the first artist's tracks arrive, the first search can still land afterwards. Its tracks then show under the second artist, and the loading indicator stops early while the second artist's search is still running. Only results for the artist currently selected should appear, and the loading state should last until that artist's own search finishes.

Right now `selectArtist` launches a coroutine in `viewModelScope` that awaits `MusicApiService.search(artist.name)`. It then writes the result into `_artistTracks` without any check and, in `finally`, always sets `_isLoadingArtistTracks` to false. Nothing ties a finishing search to the selection that started it, so a slow earlier search can overwrite the newer artist's list and end its loading. The smallest fix is to compare `_selectedArtist.value` against the captured `artist` before writing the tracks, and to guard the loading reset the same way. That also covers a dismiss: once the selection is cleared, a late result changes nothing. I could instead keep the Job and cancel the old search when a new artist is picked. But cancellation only reaches suspension points, and a result already queued on the main looper would still run. The equality check handles that case directly. A failed search for the current artist still ends its loading, because the guarded reset stays in `finally`.

The test has to force this ordering under Robolectric. It selects "Los Faroles" and waits until the stub servers have logged two requests mentioning "Faroles". Holding the main thread keeps their result waiting in the looper. It then selects "Mira Solen" and idles the main looper. At that point the tracks must be empty and loading must still be true. After loading ends, the list should contain "Golden Hour", which is probably one of Mira Solen's stub tracks.